Double-clicking the Antrag send button starts the Antrag package workflow more than once, so one user action can send the same Antrag repeatedly. A double click should behave like a single click: the workflow should run exactly once per user gesture.

Right now the MouseListener on the send button calls generateAntragSenden() in mouseUp on every release, and it calls it again in mouseDoubleClick. In SWT a double click produces two mouseUp events, the first with count 1 and the second with count 2, and also a mouseDoubleClick. So one double click probably starts the workflow three times, not just twice. The fix is to react only to the release that has e.count == 1 and to leave mouseDoubleClick empty apart from a comment saying why. I am not keeping the double-click handler and filtering mouseUp instead, because then a double click would still start the workflow twice.

If someone clicks fast several times, e.count probably keeps going up, so only the first click of that run triggers the workflow. That fits what we want. The class Javadoc needs updating to match. A test should send a mouseUp with count 1, then a mouseUp with count 2, then a mouseDoubleClick, and check that generateAntragSenden runs exactly once. It should also check that a lone count-1 release still starts the workflow.